Tapping 语言 on the 我的 tab does nothing visible today: it sets a flag, but no language picker ever appears. Users can't switch the app to English. The tap should open a language picker sheet where they can choose English, and the app's labels should then follow that choice.

The 我的 → 语言 action (ViewModelActions case 15) sets viewModel.isDeleting to TRUE. Nothing in MainContent reacts to that flag, so the tap has no visible effect, though ActionSwitch 26 clears it. The fix is to show a bottom sheet in MainContent while isDeleting is true. I'll build it the same way as the neighbouring sheets: J0.a with a skip-partially-expanded state, top corners rounded by ThemeColors.sheetRadius, the sheet background colour, and the indicator lambda. The content is a SettingsSheetContent variant (index 2), and dismissal goes through ActionSwitch 26. I still need to check that 26 resets isDeleting, because the sheet has to close when it is dismissed and when a language is picked. Reusing the existing sheet pattern keeps it consistent with EyeCareSheet and the others.

The comment in ViewModelActions should now describe the picker and what clears it. A test should tap 我的, then 语言, then English, and assert "Language English" appears. It should also open the Particle drill under Learn and see "Particles", which proves the chosen language reaches the topic labels and not just the settings row.